The soul renderer has small readability problems. The constructor spells out the model's generic type argument even though the compiler can infer it. The scale override names its float parameter `f`, which says nothing about what it holds. Tidy both so the class is easier to read, with no change in how souls render.

In `SoulRenderer`, the constructor passes `new ModelGOMOSEK<SoulEntity>(...)` to the `MobRenderer` super constructor. The superclass is already parameterised as `MobRenderer<SoulEntity, ModelGOMOSEK<SoulEntity>>`, so the diamond operator can infer `SoulEntity` from that expected type. The `scale` override takes a float called `f`, which hides its meaning. That value is the partial tick for interpolation, so I'll rename it `partialTick`. The body ignores it and only calls `poseStack.scale(2f, 2f, 2f)`.

Neither edit changes behaviour. The diamond infers the same type argument, and renaming a parameter leaves the override signature unchanged, so `@Override` still matches. The 0.5f shadow radius and the 2x scale stay as they are. No other code refers to the parameter by name, so nothing else needs to change. A test here would only confirm that it compiles and that souls still render at double size with the same shadow.